In the thematic class screen, switching quickly between the two tabs can show the wrong list. A late response from the tab the user just left still gets rendered over the selected tab's content. The list shown should always match the tab that is currently selected.

Right now onNetSuccess in ThematicClassFragment hides the error view and then calls initdata for any response whose requestCode is REQUEST_CODE_USERCLASS or REQUEST_CODE_CLAZZ. It never checks which tab is active. Both responses are parsed the same way, so whichever one arrives last wins. If the user moves from one tab to the other while a request is still in flight, the stale result overwrites the list. The fragment already tracks the selected tab in position, and position 0 seems to be the tab that loads REQUEST_CODE_USERCLASS. So I'll gate each branch on it: USERCLASS renders only when position is 0, CLAZZ only when it is not. That is simpler than cancelling the outstanding request, and it leaves dismissDataOrNet running for every success, as before.

CelaThematicClassFragment has the identical handler, so it needs the same guard. A test should fire a USERCLASS success while position is non-zero and check that the list is not replaced. It should also check the reverse case for CLAZZ at position 0.